The PDF report writer formats its cross-reference table offsets with the device's default locale. On a phone set to a locale that uses non-ASCII digits, the offsets come out in those digits and the PDF is broken. The xref table must always be written with plain ASCII digits, whatever the locale.

PdfUtil builds the PDF by hand. After the objects are written, it records their byte offsets and produces the xref table with String.format("%010d 00000 n \n", offset). That call uses the default locale. Under some locales, %d renders digits in the local script, such as Arabic-Indic or Eastern Arabic numerals. PDF readers expect exactly ten ASCII digits per entry, so the table becomes unreadable, and the fixed 20-byte entry width can also break once the text is encoded. Other numbers in the file are built with StringBuilder.append of ints, which is probably locale-independent, but the format calls still need checking.

The smallest fix is to pass Locale.ROOT to this format call. The zero-padded width stays the same, and I don't need to hand-roll padding. I should search the rest of the class, and any other code that writes PDF bytes, for other String.format calls that use the default locale. A test could set the default locale to one with native digits, produce a report, and assert that the xref entries match ten ASCII digits and that the page count still parses.